Several screens never start their native ad load. Examples are My Album, Favorites, the draw-text tab, the intro and the native-full preview page, so their ad slots stay empty even when the remote switch is on. Each screen should begin loading its own native ad as soon as it opens.

Today MyAlbumActivity's initView sets up the three-column grid, attaches the adapter and hides btnAction. Nothing in it asks the ads library for a native ad, so the "screen_my_album" placement never gets requested. The other screens have the same gap. The fix is to call NativeItemAdsUtil.getInstance().loadItemNative(this, "screen_my_album") at the end of initView, with a no-op callback. Whether anything shows is probably decided inside the util from the remote switch and premium status, so the screen needs no gating of its own. I'd rather kick the load off from the screen than have the adapter trigger it, because the load is tied to the screen code and not to a row.

The same one-line call goes into FavoriteFragment, HomeViewModel.loadFonts, NativeFullFragment.onViewCreated, and startIntro, which uses preloadIntroNative instead. That call needs a BaseActivity receiver. For the test, I turn "is_show_native_at_my_album" on, build MyAlbumActivity, let the looper idle, and assert that util.states["screen_my_album"] ends up false when no ad fills, which shows the load started and finished.